The stored user data is read and cleared through several different entry points. This fragment uses PreferenceManager.userInfo() and saveUserInfo(null). Other screens go through UserSessionManager or SettingsManager.instance. Having several routes to the same state makes it hard to be sure the account-logout confirmation screen sees, and then clears, the same user record as the rest of the app. The logout confirmation should read and clear the logged-in user through the one settings entry point the rest of the app is moving to. Its behaviour should not change.

Right now LogOutAccountConfirm reads the user with PreferenceManager.userInfo() in two places. The first fills the header icon and name. The second sits inside the logout coroutine: there, if no user is stored, it returns early, and otherwise it sends userInfo.unionId to AppApi.logOutUserInfo. After the server accepts the request and the QQ and WeChat authorizations are revoked, the fragment calls PreferenceManager.saveUserInfo(null). Other screens reach the same data differently. UserInfoActivity uses SettingsManager.instance.getUserData()/setUserData, and BookShelfFragment uses UserSessionManager.getUserData(). The split makes it unclear which store is the authoritative one.

The app is consolidating on SettingsManager as a Kotlin object with a userData property. I'll switch both reads to SettingsManager.userData and replace the clear with an assignment of null. Then the import changes from PreferenceManager to SettingsManager. Nothing else in this fragment depends on PreferenceManager, so the old import can go entirely. Keeping a thin wrapper in PreferenceManager would leave two names for the same state, which is what I want to get rid of.

The edge cases stay as they are. With no stored user, the early return still means nothing is sent and nothing changes. Local data is still cleared only after the "10000" result path and the authorization revocation. The removeFragment tag stays the same. The same move has to happen in LogOutAccountWitthAgreementFragment, UserInfoActivity and BookShelfFragment so they all agree. A test should pin down that userData is null after a successful logout, and that it is left untouched when there is no user or the server rejects the request.